Several Kotlin-interop classes, including ThingsToDoAdapter, refer to the unit type, the null-check helpers and the nullability annotations through short, unclear names such as e0.i0_2, e0.w0.v.j with its methods e, d and a, and j0.d.a.f and j0.d.a.g. A reader cannot tell what these calls check or what the annotations promise without looking them up. These should refer to the standard Kotlin and JetBrains names, across all affected classes. Behaviour must not change. The result should make nullability contracts and null checks readable, and let tooling recognise the annotations.

ThingsToDoAdapter keeps a listener typed p<MiraTroDetail, Integer, i0_2> and an optional ThingsToDoAdapterParams. The fields and constructor parameters carry the annotations @f and @g, and the code guards its inputs with j.e(x, "name") and j.d(x, "name"). From how they are used, j.e checks a non-null parameter, j.d checks that an expression result is non-null, and j.a (used in the equals methods of SettingsRowUiModel and DialogOptionSelectedAction) is a null-tolerant equality. The @f annotation sits on non-null values such as listener. The @g annotation sits on values that may be null, such as params and the equals argument. i0_2 is the return type of callbacks that return nothing, so it is probably Unit. None of this is wrong at runtime. It is only unreadable.

The fix is to name these things for what they are. i0_2 becomes kotlin.Unit. The j helpers become kotlin.jvm.internal.Intrinsics: e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. @f and @g become org.jetbrains.annotations.NotNull and Nullable. I keep the message strings passed to each check exactly as they are, such as "parent", "holder", "listener", "itemView.context" and "itemThingsToDoCellRootView", so any failure still reports the same name. The generic casts of pVar to p<MiraTroDetail, Integer, Unit> in the constructor, and the equivalent casts in ReviewAdapter, only change their type argument.

I am deliberately leaving other unclear names alone: the function types e0.w0.u.p and l, the base class z.y.b.w, RecyclerView.c0_2, and the overridden methods e and d. Renaming those touches inheritance and call sites in other places. The overrides in particular have to match whatever the base class declares, so changing them here would stop them overriding, which their @Override annotations would reject at compile time. Keeping this step to the unit type, the check helpers and the two annotations means every edit is a one-to-one substitution, easy to review and unlikely to break anything. The same substitution applies in SettingsRowUiModel, DialogOptionSelectedAction, ReviewAdapter, and probably other classes that import the same names. ReviewAdapter still imports j0.f.a.k, which is a different type, so it stays.

Edge cases are about keeping semantics identical. checkNotNullParameter must still throw on a null listener in both constructors. checkNotNullExpressionValue must still fire if findViewById returns null for the root view, the gradient or the image. In the equals methods, areEqual must still compare the click listener and selectOption with null handled on both sides, so DialogOptionSelectedAction with an unset callback still compares equal to another with an unset callback. The second ThingsToDoAdapter constructor still reads the default mask and still sets params to null. That behaviour comes along unchanged, not from this edit.

Other things need checking. The project probably needs the Kotlin standard library and the JetBrains annotations on the compile classpath for these imports to resolve, so the build configuration still needs a look. I should search the rest of the code for remaining imports of e0.i0_2, e0.w0.v.j and j0.d.a.f/g so the two naming schemes do not live side by side. Any callers that build a listener returning i0_2 will need to use Unit so the function types still line up.

A test should pin down that the constructor rejects a null listener with an exception naming "listener". It should check that the three-argument constructor leaves params null. It should also check that binding a cell with null params keeps the layout's own size and padding. For the model classes, tests should show that SettingsRowUiModel instances with equal text but different listeners are unequal. They should also confirm that DialogOptionSelectedAction's equals and hashCode behave the same with and without a selection callback.